When a user opens a genre's movie dialog, closes it, and then picks another genre, the earlier dialog's grid can still fill with the new genre's movies. The grid's stale observer keeps receiving updates after the dialog is gone. Each dialog should show only its own genre and stop updating once it is dismissed.

Right now the click handler in ClickActionListener sets `selected` to the clicked genre id. It then calls Transformations.switchMap on `selected` with a GenreMoviesLoader and observes the result with a new GenreGridObserver, using the BaseActivity as owner. That observer is tied to the activity's lifecycle, so it outlives the dialog. Every later click adds another observer to the same source. When `selected` changes, all the old GenreGridObservers fire too, and they refill grids and view holders from dialogs that were already closed.

I keep a reference to the switchMap LiveData and to the observer, and in the dialog's OnDismissListener I call removeObserver. Scoping the lifetime to the dialog fits better than giving the dialog a lifecycle owner, because the dialog is not a LifecycleOwner here. I need to check that nothing else calls setOnDismissListener on this dialog, since a second call would replace this listener. A test should open a genre, dismiss, select another genre, and assert that the first grid is not updated.